The player view classes pick which events they handle with bare numeric ids like 1, 10006 and 10007. Nobody can tell what an id means without looking it up, and a wrong digit would go unnoticed. Each case should name its event, and handling must stay exactly as it is.

In this bottom progress view, onEvent switches on event.getId(). On 1 it keeps the PlayerInfo from the message. On 10006 it hides itself unless playerInfo is non-null and its UI type is Preview. On 10007 it becomes visible again. Nothing in the switch says what these numbers mean. I want each case to name its event, and the shared event constants class is the place for those names, the same one the sibling views (bottom large, center large, title small) are moving to. A private constant per view would scatter the meanings again, so that is the wrong way. Here the names are INIT_PLAYER_INFO, CONTROLLER_SHOW and CONTROLLER_HIDE.

The constants must be compile-time values for the switch to compile. Each one has to equal its old literal, which I still need to check in the event class, or the Preview rule and the show/hide toggling would quietly break. The comment still refers to 10006 and event 1. That is fine as long as the values stay the same. This file only needs the new import. A test should send each id and check playerInfo and the visibility, including the Preview case and the null-playerInfo case.